The local `NotificationManager` variables in the notification JNI helpers and in the notification service are named `nfcManager`. The name suggests NFC (near-field communication) rather than notifications, which misleads readers. The variables should get a name that plainly says what they hold. Behaviour must stay the same.

In `canceLoacalNotification` and `cancelAllLocalNotifications`, each method fetches the manager through `NotificationManagerJNI.getNotificationManager()`, checks it for null, and then calls `cancel(id)` or `cancelAll()`. `NotificationService` gets its manager from `getSystemService(NOTIFICATION_SERVICE)` and calls `notify(id, notice)`. All three hold it in a local called `nfcManager`. "nfc" reads as NFC hardware, which has nothing to do with posting or cancelling notifications. The fix is a plain local rename to `notificationManager` in each spot, keeping the same style across files.

I am leaving the misspelled `canceLoacalNotification` alone. It is probably called by name from native code through JNI, so renaming it would break that link unless the native side changed too. Local variable names are not visible to JNI, so these renames are safe to make. The null checks, the calls, and `stopSelf()` stay exactly as they are. No new test is needed. Building and running the existing notification paths should be enough to confirm nothing changed.